Thumbnail scrubbing breaks in several everyday situations. WebVTT thumbnail tracks whose cue end times are followed by cue settings fail to parse. A position lookup with no cues loaded yet crashes. Repeated 100% buffering callbacks can start competing loaders that hang. A download that fails with a network exception or socket timeout is silently dropped instead of retried or reported. Server-paged thumbnail lists mark the wrong entry as done when paging does not start at the first page. A redirect to a URL without query parameters crashes. Scrubbing should degrade gracefully in all of these cases.

The cue parser splits each timing line on the arrow and then splits the end part straight on the dot. When the end timestamp is followed by WebVTT cue settings, that last piece includes the settings text, and `Integer.parseInt` fails. I will trim the end part, take only its first whitespace-separated token, and then split that on the dot. The start side already parses correctly. A test should give a cue line with settings after the end time and check that both time codes come out right.

In the uniform-cue WebVTT branch of the position lookup, the code reads `cues.get(0).duration` without checking the list. If it runs before any cue is parsed, it throws. Returning null there matches what callers get when no thumbnail is known. I am guarding only this branch, because it is the one that reads the first cue directly. The same timing problem shows up in `StartThread`. For WEBVTT it calls `startLoading` while `cues` may still be empty. I will have it take `lock` and wait on `cuesCondition` while the cue list is empty, the state is still CONFIGURED and the condition exists. Checking the state in the loop lets a reset end the wait.

That wait creates a new risk. The buffering listener starts a new `StartThread` every time it sees 100% in the CONFIGURED state without eager loading. The listener can fire several times, and if the cue signal wakes only one waiter, the others stay blocked. So I will start a new thread only when `startThread` is null or no longer alive. A test should call the listener twice at 100% and check that only one loader runs.

On the download side, any `IOException` other than an `InterruptedIOException` falls into the generic catch and is ignored. The segment never completes, is never retried and never leads to an error state. I will add a helper that follows the handling of HTTP error responses, which probably already exists and which I should check so the two stay consistent. It does nothing if the task was cancelled or the manager is back in INIT. Below three errors it moves to NETWORK_ERROR and starts a `ReloadThread` for the index. After that it cancels pending work and either marks a live timeline COMPLETE, when `nextUpdate` equals `segmentDuration`, or sets NOT_AVAILABLE. Unless it returns early, it increments `errorCount`. `SocketTimeoutException` is a subclass of `InterruptedIOException`, so I have to test for it inside that catch. A plain interruption still means cancellation and stays quiet.

For SERVER sources the task index is a page number, but `segments` is positional. When the first page is not page zero, `segments.get(index)` and `inFlight.remove(index)` hit the wrong slot or go out of range. I will subtract the page number of the first entry, read from after the last `&page=` to the end of its URL. This assumes the page parameter is always appended last, which matches how URLs are built for pagination, but I should confirm it. A test should start paging at a non-zero page and check that the right entry is flagged loaded.

Last, the redirect handler keeps `location.substring(0, index)` where `index` is the last ampersand. A Location without an ampersand gives -1 and throws. When there is no parameter to strip, I will not keep the redirect as permanent, whatever the status code or the configuration says. A test should cover a 301 to a URL without parameters and check that it does not crash.